When a test class launches the audio app more than once in the same JVM, the later launches do not see their activities as current, so dialogs such as the locked-episode prompt cannot be found or checked. Each launch should behave like a fresh process and track its own activities.

Right now AudioStart.launch calls AppStart.launch, runs through the first run and binds the player manager. It does nothing about app-wide activity tracking. ActivityLifecycleTracker probably registers itself once per process and keeps that registration in registeredTracker. ActivityStack keeps a static stack. Under Robolectric, the second launch in a test class builds a new Application while those statics still point at the old one. The tracker probably skips registering on the new application, and the stack still holds stale activities. Anything that asks for the top activity, such as the content lock dialog, then goes to a dead activity.

I will null out ActivityLifecycleTracker.registeredTracker and clear ActivityStack.getStack() before AppStart.launch. The doc comment already says launch rebinds the service as a new process would, so resetting this state belongs here too. The alternative is to change the tracker's once-per-process guard, but that changes production behaviour only to suit tests. The AudioJobsTest locked-episode case should show that ContentLockDialogFragment appears with the text "This story is locked. OK".